The edit-food screen and its presenter are hard to read because several local variables have opaque names. Examples are map and map1 for the request parameters and extras, stockpered, obmp, and normalDialog1. They should get descriptive names so the add/update flow is easier to follow and maintain. Behaviour must not change.

Right now updateFood and addFood in EditFoodPresenter each fetch two maps from the view into locals called map and map1. They pass them to mVolleyUtils.getStrVolleyByPost along with the item/update or item/add URL and a callback. The names say nothing about which map is the parameters and which is the extras, so the argument order is easy to get wrong. I'll rename them params and extras to match the getters they come from. The activity has the same issue: stockpered is a misspelt, mashed-up form of stock per day, obmp is the bitmap read from the first image path, and normalDialog1 is the only dialog in showSaveDialog. I'll rename those to stockPerDay, bitmap and dialog.

This is a pure local rename with no signature or API changes. The only edge case is making sure every use of each variable gets renamed in the same method so nothing still points at the old name. Nothing needs a new test. The existing add and update flows should behave exactly as before, with the same endpoints, arguments, argument order and callbacks.